The bolt-group calculation still counts rows that the row-count selector (sec1) has hidden. If someone fills in, say, eight rows and then lowers the count to five, the three hidden rows still feed the moment sum and the shear spread, so the results no longer match what is on screen. Picking a new count also leaves the old results in place until another input changes. Only the rows shown should count, and the results should update as soon as the count changes. Otherwise engineers may trust figures built from data they cannot see.

Right now the reading loop goes over all 20 rows no matter what sec1 says. It fills the fresh per-call arrays, including fnr (each row's m·k²) and mm (each row's m), from every row's fields. Each pass of the writing loop then sums all 20 entries of fnr into abcd and all 20 entries of mm into amd. Those sums drive each row's share of the moment and the kesme2 shear term, da2 / abc / amd squared. A hidden row that still holds numbers therefore changes every visible result. Separately, the menu handler that sets sec1 shows rows 0..n−1 and hides the rest, but it never runs recalculate, so the outputs stay stale after a count change.

The simplest fix is to bound the reading loop by the count in sec1 and leave everything else alone. Because the arrays are new on every call, rows past the count are never read and stay 0. The fixed 20-term sums for abcd and amd then cover only the visible rows with no further edits. I could instead clear the hidden rows' fields when the count drops, but that would throw away input the user may want back after raising the count again. Skipping those rows in the calculation keeps the input and gives the right numbers.

The writing loop still runs over all 20 rows, so hidden rows get outputs worked out from zeros. That is harmless because they are invisible. The parse of sec1 runs in the loop condition on every pass. That is acceptable only if sec1 always holds a valid integer, which the menu handler's setText probably guarantees, though I should check how sec1 is set before any menu pick. Also, if every visible m is zero, amd becomes zero and the shear term divides by it. That case is not new.

In the menu handler I call recalculate after the visibility loop. Then any count change, whether up or down, refreshes the results straight away. A test should fill more rows than it then selects and check that the results equal those from entering only the visible rows. Raising the count back should bring the hidden values back into the results without retyping them.